When saving a photo fails, for example because the output folder cannot be written, the editor still shows "Photo is saved to Layout folder" and treats the work as saved, so pressing back leaves without asking. A failed save should tell the user plainly that the photo could not be saved, and leaving should still ask, so unsaved work is not lost.

Right now the save button starts a SaveThread and sets isSaved to true at once, before any file is written. The background work returns the file path, or an empty string when any exception is caught. onPostExecute only checks for that empty value on the share path, and in every other case it shows the "saved" toast. So a failed write looks like success, and isSaved stays true, which probably lets onBackPressed finish without the exit dialog. I keep the early isSaved assignment and don't move it into onPostExecute. Setting it optimistically and undoing it on failure is the smallest change, and it keeps whatever currently depends on it being set right away.

In onPostExecute I add a branch for an empty linkSave after the share case. It shows "Photo could not be saved" and, only for a plain save (not share), resets isSaved to false. I leave the share flow's state alone, because that path doesn't set isSaved in the lines I'm touching. I also update the two comments so they describe the new behaviour. The test makes a file where the folder should be so the write fails. It then checks that the latest toast is the failure text, and that onBackPressed does not finish and shows the exit dialog.